The feed card content lambda still depends on opaque, unclearly named helpers for its colors and for embedding the video player view. Its text and background color fields, the transparent-to-accent gradient stops for both bottom strips, and the player host call all go through these types. Neighbouring screens already use the standard Compose color and interop APIs, so this class no longer fits its callers and is hard to read or maintain. It should use the standard Compose types throughout, with rendering unchanged: the same colors, the same gradients and the same player embedding.

Right now `FeedCardContent2` stores `textColor` and `backgroundColor` as `q0.r_2`, and takes them in its constructor the same way. When the message branch renders, it copies them into `selectionPaint` and `borderColor` and passes them to `showMessage`. Both bottom strips build a two-element `kotlin.Pair` array of stops. Stop 0.0 holds `new q0.r_2(q0.r_2.j)`, which the comment describes as the transparent default. Stop 1.0 holds `new q0.r_2(...)` wrapping `accentColor.element`. The array goes to `V6.e_2.w` and then to `FoundationHelpers.background`. The video branch hosts the player through `b1.j_2.b(...)` with flags 3504 and 0. What these names mean is unclear, and that is the problem: they are the only non-Compose pieces left in an otherwise Compose-shaped lambda.

The surrounding files are moving the same way. `MainScreenContent2` now builds its gradient stops as plain `Pair`s of a float and a boxed Compose color, using `Colors.box(Colors.Transparent)` and `Colors.box(this.colors.element)`. The dialog and district selector lambdas switch to `FontFamily`, `Shape`, `Painter` and `ContentScale`. If this class keeps `q0.r_2`, its constructor signature won't line up with whoever builds it after those changes. So I type the two fields, the constructor parameters and the two locals as `androidx.compose.ui.graphics.Color`.

For the gradient stops I follow the pattern `MainScreenContent2` already uses rather than inventing a new one. That means `Colors.box` on `Colors.Transparent` for the 0.0 stop and on the raw long for the 1.0 stop, cast to `Color` so the locals keep a concrete type. I could construct a color object directly, but boxing the packed long is what the rest of the code does, and it keeps both files producing identical stop shapes. I leave `V6.e_2.w(pairArr)` alone. It already takes a `Pair[]`, and changing how the brush is built is outside this task. The player host call becomes `AndroidView_androidKt.AndroidView` with exactly the same five arguments, composer and flags, so the factory, the update callback and `playerViewCallback` behave as before.

Two details need care. First, each strip must still read `this.accentColor.element` at its own point in the invocation. The existing comment says both strips show the value current at this invocation, so I keep the separate reads. Second, the 0.0 stop has to stay the same transparent value. I'm assuming `q0.r_2.j` is transparent because of the comment, and that still needs a check so the fade isn't subtly tinted afterward. The `checkNotNull` on `messageState` and the `imageUrl` null guard are untouched.

Other code has to follow. Whatever constructs `FeedCardContent2` must now pass `Color` values, and `showMessage` must accept `Color` in those two positions. Both still need a look, since a mismatch would surface as a compile error or a cast failure at runtime. Any other users of `q0.r_2` that feed these fields probably need the same treatment.

A test should compose the card with a known accent color and confirm several things. Both gradient strips should get stops of `(0.0, transparent)` and `(1.0, accent)`. Changing the accent between invocations should show the newer value on both strips. `showMessage` should receive exactly the text and background colors that were passed in. In the video branch, the Android view should be created from the factory and updated through the same callback as before.